The YouTube artist tiles, on the artists grid and in Spotlight's sideways list, only show a name and a placeholder picture. There is no way to mark an artist as a favourite from the tile. Each tile's heart should toggle the artist in and out of the stored favourite YouTube artists and show whether it is currently a favourite. Users can then keep artists they like without opening them.

Right now ArtistsYoutubeAdapter binds each YoutubeArtistsData to a tile. It sets the singer name on lineTwo, puts a placeholder drawable from GlideUtils into the image, and hands taps to the listener. The tile layout probably already has a heart view with id fav_btn, since the mood and genre adapters look it up by that same id. Nothing wires it here. I don't want this adapter to grow its own Paper read/toggle/icon logic. The mood and genre tiles need the same behaviour, so I'll use the shared PlaylistUtil.bindFavoriteButton. It takes the heart view, the Paper key ("favorites_artists_youtube"), the item, and a lambda that picks the identity, here userId.

The ViewHolder needs a favorite ImageView, and PlaylistUtil has to be imported. Tiles get recycled, so the heart has to be rebound on every onBindViewHolder call. It can't be set once, or it would show the previous artist's state. Matching on userId rather than on object equality keeps freshly fetched copies of the same artist recognised. A test should tap a tile's heart and check three things: the artist lands under that key, the icon switches, and a second tap removes it. The tile's own click should still open the artist.